The video detail screen fails silently when a server reply cannot be parsed: no message appears. The notes web view runs scripts from server-supplied markup, and the favourite button can lag behind the real state after a favourite request ends. Each should behave predictably.

Right now the response handler in VideoDetailActivity swallows a JSONException with an empty catch. A malformed body, or an errors array whose first entry is missing, leaves the user with nothing: no alert and no feedback. I want the same request-failed toast, using error_request_failed, that the channel, playlist, browse and login screens show in their catch blocks, so failures look the same everywhere. The log line after the catch still runs as before.

The notes web view loads the server's markup with setJavaScriptEnabled(true). The notes only need to display, so I turn scripts off, as on the channel detail page. The favourite request's onFinish is empty, so the button is never refreshed once the call ends. Calling setupFavouriteButton there redraws it on success and on failure. Whatever onStart does to the button probably needs a look so the two stay paired. A test should assert getJavaScriptEnabled() is false on videoDetailNotesWebView, and ideally that a bad reply shows the toast.